Code that creates records such as user vintages, reviews and label scans gets the owner id through an accessor whose name does not say that it returns the signed-in user. Every such place should read the current user's id through one clearly named accessor, so that ownership is unambiguous and callers stay consistent.

In ReviewBaseActivity, the code that builds a new UserVintage or Review when none exists stamps it with CoreApplication.getUserId(). The same call appears across the app wherever a row is created for the signed-in user: UserVintage and LabelScan creation in several activities, adapters, click listeners and dialog fragments, and the ownership comparison in AddToWishlistWorker. The intent everywhere is "the current user". I'm switching every caller to CoreApplication.getCurrentUserId() instead of keeping a mix, so one accessor carries that meaning.

What I intend is a rename with the same semantics. Whether getCurrentUserId can return no user, and how that behaves in the != comparison in AddToWishlistWorker, still needs a look. Other callers across the project must move as well, or the old accessor has to stay until they do. A test should check that a new review or user vintage gets the signed-in user's id, and that a user vintage owned by another user is still duplicated before it is wishlisted.